When the plant edit form is refreshed with a newly chosen plant, the form keeps showing the previous plant. Whatever plant was already in the datasource model overwrites the one passed in. A plant passed in should win, and the old model's plant should only serve as a fallback.

In the transformer, matDetRaw first gets its plant from param, per the comment "set from param above". Then, if the GenericDatasource already holds a ManagerMatDetControlRawEditForPlantModel, the code copies that old model's values back into matDetRaw. One of those copies is an unconditional setPlant(oldModel.getPlant()). So the plant just supplied through param is silently replaced by the stale one. Switching plants therefore never takes effect once a model exists.

The fix is to guard only that assignment. When param is a PlantModel, the param plant stands and the old one is ignored. Otherwise, for a plain refresh with no plant, the old model's plant is still used. I am not dropping the copy outright, because refreshes without a plant would then lose it. The date handling stays as it is, where null dates leave the stored values alone. I'll update the comment to match. A test should cover both cases: an existing model with a PlantModel param keeps the param plant, and an existing model with a non-plant param keeps the old model's plant.